The create side action offer screen can crash, or get stuck, in several situations. Submitting before the opponents list has loaded, or with no opponent chosen, should give the user a short "Please choose an opponent." message for a new offer instead of crashing. A counter offer should still go through, because it uses the original offer's opponent. Denying the location permission should still bring up the form. If background loads or the create request finish after the user has left the screen, they should do nothing rather than crash.

Right now the submit path reads the opponent team ID by taking the spinner's selected position and indexing into mOtherTeamsInLeague. That assumes the list is loaded and a row is selected. If the list is still null, or the position is negative because nothing is selected, it throws. This happens even for a counter offer, where the value is later replaced by the original offer's opponent. So I read the selected position first and only index when the list is non-null and the position is at least zero. Otherwise I leave the ID at 0. A new offer (mOfferToCounter is null) gets a toast and returns, while a counter offer continues and the existing later step replaces the ID. I'm keeping the spinner position as the source of the team rather than switching to mSelectedOpponentTeamID, because the comment says so explicitly.

In the permission result handler, the granted branch goes on to getLocationInfo, but the denied branch only logs. The form probably never appears, so the user is left looking at nothing. I call showCreateSideActionOfferUI(false) there. I still need to confirm what that argument means for location-dependent fields.

The two AsyncTasks touch the fragment after it may have been detached. The opponents loader now stores the teams but only populates the spinner when isAdded() is true. The create task hides mLoadingPanel first and then returns early if the fragment is not added. That skips the toast, which needs getActivity(). Tests should cover several cases: submitting a new offer with a null list, submitting a new offer with no selection, and submitting a counter offer with no list. They should also check that the form appears after a denied permission, and that nothing crashes when either task completes after the fragment is removed.